When a song from the local player is set as the ringtone, the test only checks that a default ringtone URI exists. It never checks how the track is recorded in the media store. That record should carry the audio/mpeg MIME type so the system treats the ringtone as valid audio.

The existing ringtone test clicks setring_btn on the playing screen and waits for the "Done" toast. It then asserts that RingtoneManager.getActualDefaultRingtoneUri returns non-null for TYPE_RINGTONE. That would pass even if the media store row for the file lacked a MIME type or had the wrong one, and a ringtone entry with a bad mime_type is probably what keeps it from being usable on a device. I want the test to pin that down. I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, filtering on _data equal to the path of MyApplication.getInstance().getPlayingMusic(). Then I'll assert that the mime_type column is "audio/mpeg".

Looking up the row by path, rather than resolving the returned ringtone URI, ties the check to the exact file the app inserted. The assertion sits after the existing waits so the insert has already finished. This is a test-only change, so the production code that writes the content values still needs a look to confirm it sets mime_type. If no row matches, moveToFirst fails and getString throws, and the test fails either way. Closing the cursor would be cleaner, but it isn't essential in a Robolectric test.